The edit, delete and verify click behaviour in the sowing list's row binding exists only as inline lambdas inside bindView. The row's click dispatcher needs to call these actions statically, passing in the position and model it captured. The behaviour must stay identical, including verify marking the model as verified first.

Today bindView on the sowing row holder wires the edit, delete and verify views with lambdas. Each lambda forwards the tapped view, the bound position and the SowingModel to clickListener.onClick. The verify lambda first sets model.verifiedOrNot = true so the listener can tell a verify tap apart. None of this is reachable without binding a row. The dispatcher that fires row clicks holds its own position and model, so it needs static entry points that take the listener, position, model and view explicitly.

I'll add a companion object on the holder with @JvmStatic onEditClick, onDeleteClick and onVerifyClick, which makes them callable from Java as well. Verify keeps the flag-then-forward order. I'm leaving the existing lambdas as they are rather than rerouting them, to keep bindView unchanged. I need an android.view.View import. The land preparation, insect, water and harvesting adapters get the same treatment with their own model types. A test should check that edit and delete forward unchanged arguments, and that verify sets verifiedOrNot before onClick is called.